Several Robolectric job tests each carry their own private copy of the same loop, which scans a stub-server table for a row whose columns match given values. The copies have drifted: some take Strings and some take Objects, one is named differently, and one only reads a single column. I want one shared way to ask "does the server hold this row?" so the tests stay consistent and easier to maintain.

MyJobsTest keeps a static ConfServer from StubServer.ensureStarted() and a private serverHas(table, Object... columnValues). It walks server.table(table) and compares String.valueOf of each expected value with String.valueOf of the row's column, taking the arguments in name/value pairs. ExhibitorJobsTest has the same loop but takes String varargs. PeopleJobsTest calls its copy server(...). ProgramJobsTest has serverInterests, which returns one column and gives -1 when there is no row. AppFlow is already the static helper class these tests share, so the check belongs there as a public static serverHas.

I'll use the Object-varargs form with String.valueOf on both sides. It works for the String callers and lets ints such as user_id 3 match the stored numbers. I'll call StubServer.ensureStarted() inside the helper, so MyJobsTest no longer needs its static field or the StubServer, ConfServer and Map imports. ProgramJobsTest can then ask for the full row, including interests equal to expected, without the -1 sentinel. Each test but ProgramJobsTest gets the static import, and the PeopleJobsTest call sites are renamed. Pairs are read as i and i+1, so an odd argument count would read past the end. No caller does that. The existing waitFor assertions already cover the helper, so rerunning these suites is the test.